The group-conversation id is computed with calls through the opaque helpers `a_2` and `T2.j_2.e1` for the charset and for truncating the hex string. It is hard to tell what those calls do. They should be readable standard Kotlin calls, matching the cleanup happening across the codebase, so the id logic can be checked and trusted.

Today the companion lowercases and joins the participant list with commas. It SHA-256 hashes the bytes from `joined.getBytes(a_2.a)`, builds a hex string, and returns "g:" plus `T2.j_2.e1(hexString, 32)`. From how they are used, `a_2.a` is probably the UTF-8 charset constant and `e1` probably takes a prefix of the given length. I want to replace them with `Charsets.UTF_8` and `StringsKt.take(hexString, 32)`, the same way other files are moving to `StringsKt` and `Charsets`. This has to stay purely cosmetic. If the charset or prefix behaviour changed even slightly, existing conversation ids would no longer match.

I also need to drop the `T2.a_2` import and add the two kotlin.text imports. I am keeping `L2.j_2` because it is still imported and may still be used elsewhere in the file. A test should pin the exact id for a fixed participant list, including non-ASCII characters so the UTF-8 choice is exercised. It should also confirm that the suffix after "g:" is 32 hex characters.